When a user adds or edits a shipping address and the save succeeds, the address screen closes without reporting success. Only deleting reports a result. The calling screen, such as order confirmation, therefore cannot tell that it should refresh and show the new or edited address.

In AddAddressActivity, onAddOrModifyAddress hides the progress dialog, toasts the message and calls finishWithAnimation when result.isSuccess. It never sets a result. onDeleteAddress does call setResult(Activity.RESULT_OK) before finishing, and a comment notes that only deletion returns RESULT_OK. Callers waiting on an activity result cannot detect a successful add or modify. The fix is to set RESULT_OK on success in onAddOrModifyAddress, matching the delete path, and drop the now-wrong comment. I'm using the existing result code rather than adding extras, because callers probably just reload the address list. It still needs a look whether any caller treats RESULT_OK as meaning "deleted". A failed save leaves the result at its default, so the caller does nothing.

The contract's onGetCityListData now takes BaseResult<List<CityItem>>. This activity's override must change its signature to match, and the body stays the same. A test should check that RESULT_OK is set after a successful add or modify, and that it is not set on failure.